On the select-contact screen, when loading contacts fails, the error toast appears but the loading spinner keeps showing. Also, after the list loads, the contact list with pre-checked items doesn't show the right entries. The spinner should go away on error, and the list should display the contacts that were actually loaded.

In the error callback, `onError` calls `visibleProgressBar(false)` and shows the error toast, but users still see the spinner. Whatever `visibleProgressBar` toggles is probably not the `progressBar` widget on this screen, so I'm going to set `progressBar` to `View.GONE` directly there. I'll keep the existing call rather than replace it, because it may control something else that still needs hiding. I'd still like to check what `visibleProgressBar` actually does.

In the success branch, `checkedList` is filled by looping over `finalList` and adding each entry's id. The adapter, though, is built from `recipientList`, so the checked ids and the rows being displayed can come from different lists. Passing `finalList` to `BroadCastListAdapter` keeps the data and the check state in sync. I should confirm that `recipientList` isn't needed anywhere later.

A test should cover two things. First, a failed load leaves no spinner and shows the error toast. Second, after a successful load, the adapter's rows match `finalList` and the expected items are checked.